The preferences helper used for saving the login codes is named as if it only holds account data. It also stores whether the server offers one book or many and keeps the saved product list. Anyone reading the product-list or download code is misled about what that class is for. It should be renamed to reflect that it holds general app preferences, and every caller and test should be updated. Nothing stored on devices should change: existing installs must keep their saved codes and product lists.

Today ProductListTask goes through AccountPreferences for everything it persists. It calls markSingleProduct or markMultipleProducts depending on the FTP listing. After a successful fetch it saves the encrypted user and password codes. It reads the previous product list to delete old product directories, then clears the list and saves the new one. Only two of those calls concern the account, so the class name no longer matches its role. The class comment says everything lives in the "ViewItNow" preferences file, which BookPreferences shares.

I'll rename the class to AppPreferences in place rather than split product state into a separate helper. Credentials and the product list have a linked lifecycle: new codes are written only after a successful fetch, and the old product list is removed at the same point. Splitting them would scatter that logic and probably risk moving keys to another file. A pure rename keeps every method name and signature, and leaves the preference file and keys as they are. Stored data should keep working after an upgrade, though I should confirm the class body is otherwise untouched.

The rename has to reach every caller. InitialDataActivity needs updating, and there I'll use the fully qualified com.jalrenia.viewer.AppPreferences. BookDownloadTask, IssueDownloader, the BookPreferences comment and ViewerFtpFlowTest also change. No behaviour should move. The flow test asserting that getUser returns an empty string after failed authentication should still pass with only the class name changed, which pins down that a failed login never overwrites saved credentials.